The StartTest login-dialog check is brittle. It looks up the birth-year spinner and other fields through a single container view in the dialog, so it breaks whenever the login layout's structure changes. The test should find its fields from the dialog itself so that layout restructuring no longer breaks it.

Right now the test gets the "login" DialogFragment, asserts that its dialog is showing, and then calls findViewById(R.id.formItems) to get a View. It searches that container for R.id.birthYear and probably for other fields too. That ties the test to formItems existing and wrapping the spinner. If the layout is reorganised, or formItems is removed or renamed, the lookup returns null and the test fails for reasons that have nothing to do with what it checks. Dialog.findViewById searches the whole dialog hierarchy, so I can hold the Dialog from login.getDialog() directly and drop the intermediate lookup.

The View import becomes unused, and I need android.app.Dialog instead. The later calls such as dialog.findViewById(R.id.birthYear) compile unchanged against Dialog, because it has the same generic method. The test should still pin down that the dialog shows, that the Jalali year is above 1400, and that the birth-year spinner is found and populated.